Three test classes that extend the shared app test base, SavedTabsTest, FoodListTest and FoodDetailTest, each carry an identical private helper that looks up a stored food in Realm by id. The duplication makes the tests harder to keep consistent. The lookup should live once and be available to every test class.

Each of SavedTabsTest, FoodListTest and FoodDetailTest defines its own private static storedFood(String id). All three do the same thing: query Realm.getDefaultInstance() for the FoodRealm whose "id" equals the argument and return the first match, or null. All three classes already extend AppTest, which holds the shared test plumbing, such as the helper that builds a FoodDetailActivity from an intent and idles. I am putting one protected static storedFood in AppTest, with the FoodRealm and Realm imports it needs, and deleting the three private copies. I am not adding a separate utility class, because the base class is where the other shared helpers already sit.

Subclass call sites keep the same name and signature, so they should resolve to the inherited method without edits. In FoodDetailTest the FoodRealm and Realm imports exist only for this helper, so I drop them. SavedTabsTest and FoodListTest probably still use those types elsewhere, and that needs a look before I touch their imports. Behaviour does not change, so the existing tests passing is the check.